The lullaby sheet's favorite toggle no longer lines up with the lullaby manager's favorite command, which now expects the camera's song-config form rather than the UI song model. Tapping favorite on a song should again send the right command to the selected camera.

Right now `toggleSongFavoriteStatus` sets the UI state to Loading and hands the `LullabySong` straight to `lullabyManager.setFavorite` along with `selectedCameraId` and a `SetCommandResultListener`. The manager's `setFavorite` now probably takes a song config item instead of the UI model, so this call needs to convert. As the comment says, the camera command needs only two things: the song's id and its current favorite flag. I could change the manager to accept `LullabySong` again, but that would push UI types back into the camera layer. Building a small config object at the call site keeps the dependency pointing the right way. Other callers of `setFavorite`, if there are any, still need a look.

I copy `isFavorite` as it is rather than flipping it. The success callback already reports the negation of the stored flag for the config whose id matches, ignoring case, and false when nothing matches or the list is null. If I negated the flag here, it would be inverted twice. A test should check that the command carries the song's exact id and its unchanged favorite flag for `selectedCameraId`, and that the result after success is still the negated value.